Several test classes each carry their own copy of dialog-closing and disciple-recruiting helpers, and the copies have drifted apart. Some wait out the message delay and some clear it. Some cap their loops and some never stop. The tests should share one consistent behaviour so they do not diverge or hang.

In WorldTest, dismiss presses FIRE (-5) while screenState is 16, for at most 300 tries. It sleeps 10 ms between presses and never clears messageExpiry, so it is really waiting out the dialog's first second. LifeTest and PauseSoundTest instead zero messageExpiry and loop with no bound. EventTest's closeDialogs zeroes it but stops after 30 tries. MenuTest presses FIRE only once after recruiting. These are four behaviours for the same job, and the unbounded ones can hang a run if a dialog never closes.

I'm putting one helper in Harness that zeroes messageExpiry before each press and keeps the 300 bound. I'm also adding a shared recruit built on that helper, which returns slotCount - 1. WorldTest's move and step loops then call Harness.dismiss and lose their sleep. That is probably fine, because clearing the expiry makes the wait unnecessary. I still need to check that the walking tests still reach their cells. After that, any place that stops at screenState 16 should close cleanly and end in the state the test expects.